When SyncUtil clones itself for an object type, the importer clone decides which writers to deep-copy from a value that every importer shares. Clones made on other threads for different object types can overwrite each other's choice. Constructing any new importer also resets it. Each importer clone should copy the writers for the object type its own caller asked for, regardless of concurrent activity.

Today FiletoDBImporter.objectType is a public static String. The constructor resets it to empty. SyncUtil.clone(currObjectType) writes the static and then calls dbImporter.clone(), which reads it to choose which writers to deep-copy; the others, and all column arrays, stay shared. Because the field is static, two threads cloning for different object types race. One can overwrite the value between another's write and its clone, so that clone deep-copies the wrong writers and shares the ones it will actually use. Any new FiletoDBImporter also blanks it for everyone.

I'll make objectType an instance field. SyncUtil then sets it on its own dbImporter before cloning, and the clone reads it from the same instance. The constructor's reset now touches only the new object, so the comment warning about that goes. The clone and tableWriterInit docs change to say "this instance's objectType" and "the field". tableWriterInit's parameter still hides the field and does not update it; I am leaving that as it is.

Other places may still reference FiletoDBImporter.objectType statically, and those still need a look because they will no longer compile. Clones made on different threads from the same SyncUtil write the same dbImporter, which is probably still worth checking. A test should clone concurrently for two object types from separate SyncUtil instances and assert that each clone deep-copied its own type's writers. It should also check that creating a new importer does not change an existing importer's choice.